The take-away menu screen keeps its basket in an older cart class. The dine-in and delivery screens build on this screen and keep their own baskets. Because the base screen reads and writes the take-away cart directly, a subclass cannot reliably supply its own basket or venue. Items edited through the modifier sheet or opened as combos may then be looked up in, or written to, the wrong basket. The "basket max" toast may also show the wrong limit. Each screen should work on its own basket and venue, with one override point that subclasses can rely on.

Today every basket access in TakeAwayFragment except setPoi goes through getCart(), which returns TakeAwayCart.getInstance(). The modifier-sheet flow looks up the existing line with getCartItem(item.referenceId). On a full basket it builds the dinein_basket_max toast from getItemLimit(). The combo branch, for combos with more than one set and a current quantity of 1, also uses getCartItem to open the detail screen. setPoi writes the venue straight into TakeAwayCart.getInstance().

The javadoc says subclasses may override getCart and setPoi to use a different cart. In practice the dine-in screen's hooks are named getEmenuManager and updatePoi, and they return a TakeAwayBasketManager. The delivery screen's hook is getBasket. These probably do not replace this fragment's getCart/setPoi, so the shared flows keep using the take-away cart.

I'll move the base fragment onto TakeAwayBasketManager, the type the dine-in and delivery screens already return. I'll use its method names: findItem for the lookup, getMaxAllowUniqueItem for the toast limit, and addPoi in setPoi. Then I'll rename the subclass hooks to getCart and setPoi so the overrides take effect. Keeping the old cart and bridging it to the manager would leave two sources of truth for the same basket, so I prefer one type.

Other things to check. The delivery fragment casts getDeliveryBasket() to TakeAwayBasketManager, and that cast throws if the basket is not one. DeliveryFragment extends S2OTakeAwayFragment, which probably sits on this base, but that still needs a look. The base setPoi still calls the singleton rather than getCart(), so only an override changes the venue. Remaining uses of TakeAwayCart elsewhere need a search. updateItem now receives findItem's result, and I need to check how findItem behaves when the reference id is missing.

A test should pin down three things on a dine-in instance: the modifier sheet updates DineInBasketManager and leaves the take-away basket unchanged; the max toast shows getMaxAllowUniqueItem(); and setPoi stores the venue in DineInBasketManager.